The movie-type popup class, and several dialogs and adapters beside it, call the popup and utility libraries through short names such as `r_2.n`, `O0`, `n1`, `y1`, `r0`, `t0` and `g_2`. It is unclear what these names mean, and they do not match the methods the libraries actually expose. The code is hard to read and probably does not build or override anything correctly against the real libraries. The popup should use the libraries' documented names, so it reads clearly, compiles, and still shows the slide animation and channel list as before.

Right now `MovieTypePopWindow` extends `BasePopupWindow`, but it overrides methods named `a`, `r0`, `t0`, `w` and `y1`. It also calls `O0(0)` and `n1(gravity)` and sizes its animations with `r_2.n(200)`. The dismiss listener field is typed as `BasePopupWindow.g_2`. None of these names says what it does. Any override whose name does not match the library's real method never runs, so the popup may lose its content view, its animations or its channel-list refresh.

I am renaming each one to the library's own API. `a` becomes `onCreateContentView`, `r0` becomes `onCreateShowAnimation` and `t0` becomes `onCreateDismissAnimation`. `w` becomes `createPopupById`, `y1` becomes `showPopupWindow`, `O0` becomes `setBackgroundColor` and `n1` becomes `setPopupGravity`. `r_2.n` becomes `ConvertUtils.dp2px`, and the listener field becomes `OnDismissListener`. I am keeping the behaviour the same. The 200dp vertical translate over 300 ms stays, and `showPopupWindow` still rebuilds `typeContainer` and only calls super when it has children. I could add a thin wrapper that maps the old names, but that keeps the confusion and does not fix broken overrides. Direct renames are cleaner.

Some things still need a look. `onCreateContentView` still calls `w(R.layout.pop_movie_type)`, and that has to resolve to the renamed inflater. The constructor assigns `gravity` after `super(context)`. If the base class inflates content during construction, `setPopupGravity` probably sees 0, not `Gravity.BOTTOM`. Other classes use the same scheme, such as the dialog fragments, `OldChatAdapter`'s Rx chains, and the update-app exception handler, so they need the same renaming to the real `Consumer`, `compose`, `subscribe` and `ExceptionHandler` names. A test should confirm four things: the popup inflates `ll_movie_type`, it shows nothing when no other channel exists, it adds one entry per non-selected channel, and the show and dismiss animations use the dp-converted offsets.